The notification settings test checks its results by querying the JPush SDK: whether push is stopped, and the sound and vibrate bits in notification builder 1. That ties the test to the push library's internals and to however the SDK behaves under the test runner, not to what the screen itself promises. The contract of the screen is that each switch's state is remembered and shown again when the screen reopens. The test should verify that contract through the stored settings, so it keeps passing, and keeps meaning something, however push delivery is wired.

Today the test taps the push switch and asserts JPushInterface.isPushStopped. It clicks sound and reads the notificationDefaults of the builder with id 1, checking that DEFAULT_SOUND is cleared and DEFAULT_VIBRATE is kept. It clicks shake and expects both bits cleared. After reopening the screen it checks the switches show off, taps push and expects push to be running again, then slides the sound thumb and expects DEFAULT_SOUND to be back. Apart from the switch checks, each of these assertions reads JPush state. That depends on how the SDK, or whatever replaces it in tests, records calls, which is not what this screen is responsible for.

What the screen owns is persistence. The reopen step already shows the switches come back off, so the values are stored somewhere. I'll read them through PrefsHelper on the "setting" file with the keys "receiveNotifycation", "sound" and "shake". I'll use getBoolean directly rather than the read wrapper, since read only forwards to getBoolean and is going away. I'll create the helper once before the first tap and reuse it after the screen is recreated. That assumes getBoolean reads the shared preferences live and does not cache a snapshot. I still need to check that in PrefsHelper.

The key edge case is independence. After sound is turned off, shake must still be stored as true. Only after shake is clicked should shake be false. This replaces the old check that vibrate survived the sound change. On reopen, tapping push must store receiveNotifycation as true, and the drag gesture on sound must store sound as true, not only flip isChecked. That keeps the test on both input paths, tap and slide.

Once nothing here touches JPushInterface or Notification, those imports go. The settings screen itself probably still calls into JPush, and that needs no change for this test. The same effort to stop poking internals appears elsewhere. The version tests stop forcing Applications.versionCode to 0 and instead have the server offer a newer release through offerNewerRelease. The expected download file name in the about test then follows that release.